When I switch on a knowledge domain in the "update structure" dialog, the choice is saved, but the tree in the main window does not reliably show the domain's nodes afterwards. The existing test only checks that the checkbox state reaches the stored structure parameter, and it uses a domain ("党团协会") whose visible effect is not checked at all. I want a domain that has been switched on, for example "电影电视", to be both saved and actually appear with its child nodes under "生活内容-电影电视" in the main tree. Saving alone does not count as working for the user.

The current test, structureParameterCheckboxIsSaved, opens PercStructConfDlg through CustomActionCommand("update_percstruct"). It finds the label "党团协会" in m_labPercName and ticks the matching box. Then it asks PIPSManagerService.lookPIPSStructureParam for the "nodeselect" parameter of the selected time period and checks that the value contains "党团协会:true". That proves the setting is stored. It does not prove that the main frame acts on it. What the user cares about is that the domain's nodes then show up in the tree, and the test says nothing about that.

I am changing the test to use "电影电视" and renaming it to say what it now checks. I keep the assertion on the stored parameter. Then I add a polling check on main.m_ismgt.treeModel. I walk the root with depthFirstEnumeration and unwrap each node's user object as OriIconData, then PercNodeWrapper, then its JSON. The node I look for has name "生活内容-电影电视", and I require that it has at least one child. The tree is probably rebuilt asynchronously after the dialog closes, so I use waitUntil instead of a single read on the EDT. If the node is missing, the check returns false and keeps polling. It does not fail at once. I need new imports for Enumeration, DefaultMutableTreeNode and OriIconData.

One edge case is a tree node whose user object is not an OriIconData wrapping a PercNodeWrapper. The cast would throw inside the poll. I am assuming every node in this tree is built that way, and that still needs a look. Checking the child count, not just that the node exists, guards against a domain header that is added empty. The tree also has to actually load those children, which may mean fixing the refresh path in the main frame.